The portrait native ad renderer sizes its media height through an unclear helper, c.e.b.c.a.D, whose meaning a reader cannot tell. The height should come from clear, standard float-to-int rounding, matching the base renderer, so future changes to ad sizing stay safe to make.

Right now PortraitNativeAdRenderer computes the media height from the screen width scaled to a 1910:1000 ratio, so widthPixels × 1000 / 1910. It passes that float through c.e.b.c.a.D and then caps the result at the image's own height with Math.min. From its use, D probably rounds a float to the nearest int, but the name says nothing. NativeAdRenderer relies on the same helper for its aspect-ratio height and for the 6 dp padding, so all of these calls need to move together. I'll use Kotlin's MathKt.roundToInt, which is already on the classpath, and keep the Math.min cap and the float arithmetic exactly as they are.

I'm choosing roundToInt over a plain (int) cast because a cast truncates and would change the results. roundToInt rounds half up, the way Math.round does. It throws on NaN, but in the portrait case the width divided by a constant is always finite. A test should check that a 1048 px width gives 549, that the result is capped by a smaller imageHeight, and that 6 dp at density 2.75 rounds to 17.